For the last book in the index, the book end occurrence is not one past its final word, because no next book bounds it. Searches limited to that book, and anything that walks from one book to the next, then misbehave. The last book should end right after its last word, the same way other books end where the next one starts.

For the book holding a given word, the method takes the next entry in bookChangeIndices as the first word of the next book and returns the occurrence stored for that word. A book's end is therefore the first occurrence outside it. When there is no next entry, lastWordIndex becomes Integer.MAX_VALUE. That is not a real word index, so the end-occurrence lookup that follows works from a sentinel and not from an actual word. I should check what that lookup does with an index that large; probably it falls off the end of the table or clamps.

The index already knows its size through numLocations. The stored occurrence for word index numLocations is one past the last real occurrence, so using it as the last book's end gives the same "first outside" meaning every other book has. I prefer that to special-casing the return value, because the comment and the rule stay the same for every book. I will update the comment to say so. A test should start from word 0, step to the next book's end, and check two things: the occurrence just before the last book's end lies in that book's final verse, and it maps back to itself as an occurrence end.